In the detail list, a "综合款项" (combined payment) row of type "1" should show no count/unit text. When its view holder is recycled from another row, it can still show that earlier row's count and unit. Combined-payment rows must show an empty count/unit field.

In onBindViewHolder, for type "1" I set moneyView and then fill numUnitView with the formatted work count, a slash, and the unit name. That only happens when the row's name is not "综合款项". For the combined-payment row nothing touches numUnitView. RecyclerView reuses holders, so a holder that last bound an ordinary row keeps its old count/unit text. The existing comment already admits this.

The smallest correct fix is an else branch that sets numUnitView to an empty string. That way every type "1" bind writes the view. I'm keeping the view visible rather than toggling its visibility, because clearing the text is enough and doesn't affect the layout of other rows. Other type branches may have the same pattern, and they probably need a look. A test should bind a normal type "1" row and then rebind the same holder with a "综合款项" row, and check that numUnitView ends up empty.